Tapping a friend-action message about a travel record (type "1", 出行记) opens ActionDetailActivity as if it were an ordinary post (type 0). The detail screen should open as a travel-record detail instead, so the user sees the right content.

In the click listener for friend-action messages, the branch for data.type "1" calls ActionDetailActivity.jump with DetailId.build(0, data.bindId). This is the same call the plain-post branch for type "0" makes. So ActionDetailActivity is told it is showing a normal post and probably loads or renders the travel record the wrong way. The flower and land branches already separate types 0 and 1 for FlowerActionActivity. The fix is to build the id with type 1 for travel records. The comment above the listener also needs updating, since it now states that 0 and 1 both open as type 0.

A related click handler elsewhere already jumps to ActionDetailActivity with DetailId.build(1, …) for location clock images, so type 1 is likely the travel-record detail type. Whether data.bindId is the right id to pass for type 1 still needs a check against what ActionDetailActivity expects. A test should pin down that a type "1" message produces a DetailId of type 1 carrying bindId, and that types "0", "2" and "3" keep their current targets.